The new-file-watch tests install a hand-built test WorkManager in setup instead of starting WorkManager the way the app's process really does, through the manifest's startup provider. Setup should bring WorkManager up the real way, so the tests exercise the real startup path.

In setUp, NewFileWatchTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor and DEBUG logging. That swaps in a testing WorkManager the app never gets in real life. The manifest-driven androidx.startup initialization never runs, so the app's real WorkManager configuration and any other startup initializers go untested. JobKit now has startProviders, which clears the static WorkManagerImpl instances and AppInitializer's record left over from an earlier test. It then sets up InitializationProvider under the app's androidx-startup authority, which is roughly what a fresh process does.

In this test I replace the helper call with JobKit.startProviders() and drop the now-unused imports for Log, Configuration, SynchronousExecutor and WorkManagerTestInitHelper. Without the synchronous executor, enqueued work probably runs on real threads. The assertions on WorkInfo states may need JobKit.idle() or waits, and those still need a look. The test should pin down that the file watch schedules and runs its work through the manifest-initialized WorkManager.